When a push notification arrives with a redirection value other than 1, 2 or 3, tapping it leads nowhere useful, because no destination is chosen for it. Unrecognized redirection values should open the notification screen, so every notification goes somewhere sensible.

In the message handler, `resultIntent` starts as null and a switch on `obj.redirection` fills it. Value 1 builds an intent for `FragmentContainerActivity` aimed at the event screen. Values 2 and 3 build one with the `fragment_navigation` extra set to "com.telrarex.notification". Any other value matches no case, so `resultIntent` probably stays null when the notification is built further down. That covers a missing redirection field, which likely reads as 0, and any new value the server sends later. The result is probably a notification that opens nothing on tap, or a crash if the null is used without a check.

The simplest fix is to add `default` to the group with 2 and 3, so every value except 1 gets the notification-screen intent. I also update the comment to describe that behavior. I keep the explicit 2 and 3 labels as documentation of the known values. A test should check that 1 still opens the event screen, that 2 and 3 behave as before, and that values such as 0 or 99 produce an intent with the notification navigation extra.